The follow list code in FollowPages still reads the user id through `userInfo` on `PushSettingItem`. The item now exposes its user as `user`, so these lookups no longer match the model. Matching by user id has to work again for remark, follow and top updates.

Three helpers in FollowPages find the list items for a user the same way: `setRemarkForUser`, `setFollowStateForUser` and `applyFollowStateToList`. Each one keeps the items whose `userInfo.userId` equals the given id. The first reparses the push JSON on every match. The second flips `isFollow` where it differs. The third flips `isTop` where it differs. `PushSettingItem` now carries its user as `user`. The view holder reads `user.avatar` and `user.name`, and the view model reads `user.userId`. So the old property path no longer fits the model.

The fix is to switch each filter to `it.user.userId` and change nothing else. The changed flags, the `filterNot` guards and the comment that any match counts as changed all stay as they are. I could add a `userInfo` alias on the item, but that would keep two names alive for the same thing. A test should check that each helper still affects only the items of the given id. It should also check that `setRemarkForUser` reports true for any match and that `setFollowStateForUser` reports true only on a real change.